When a bill is shared as a PDF in print format 6, its tax summary shows each rate and the tax amount but not the taxable value at that rate. The summary should print the taxable value next to the tax for each rate. This lets customers check the GST breakdown.

Only the test class changes, so the production code probably already prints the taxable value and what's missing is coverage; either way, a test has to pin it down. I build a format "8" shared bill with the existing sharedBill helper, named share-bill-format6.pdf. It has two items at different rates: 4 × 50.0 at 18% and 10 × 61.5 at 5%. Per-rate totals then come out as 200.00 taxable with 36.00 tax, and 615.00 with 30.75. The 30.75 is useful because it checks two-decimal formatting.

I collapse whitespace in the extracted text before searching, because PDF extraction breaks lines and spaces unpredictably. Then I assert the rate, the taxable value and the tax appear in that order, for example "18.0% 200.00 36.00". Requiring the taxable value to sit directly between the rate and the tax is what shows it is beside the tax and not printed somewhere else. I still need to check how the summary renders rates, since the assertion expects one decimal place followed by a percent sign.